An initial payment built from a bank transfer or a bank deposit accepts any portion set aside for an advance. That includes null, a negative amount, or an amount equal to or larger than the payment itself, and nothing complains until the bad value causes trouble further on. The payment-order path already rejects these values. All three bank-document ways of creating an initial payment should apply the same rule: the advance portion must be present, zero or more, and strictly less than the payment amount. A bad value should fail right away with a clear message.

In AbonoInicial, the factories conTransferencia and conDeposito check that valor is non-null and positive and that their info object is non-null. They then store valorParaAnticipo with no checks at all, and their comments even describe it as stored unchecked. The payment-order factory next to them already has two Preconditions on valorParaAnticipo: it must be non-null and compare at or above BigDecimal.ZERO, and it must compare strictly below valor. Its comment says it is the only one of the three bank-document factories that does this. The comments describe the gap but give no reason for it. A transfer or deposit can carry an advance that is null, negative, or as large as the whole payment, and the order-payment path refuses exactly that input.

I could pull the two checks into a shared private helper, but the file already states its rules inline with Preconditions.checkArgument. So I will copy the order-payment checks into both factories word for word, with the same conditions and the same message text. That way callers see the same IllegalArgumentException message whichever factory they use. I will place them after the existing valor and info checks. That order matters: the comparison against valor depends on valor already being known to be non-null and positive, and the null check on valorParaAnticipo has to run before compareTo is called on it.

Edge cases follow from the exact comparisons. Zero is allowed because of >= 0, so a payment with no advance still works. An advance equal to valor is rejected because of < 0, as is anything larger. Null is rejected with the first message, not a NullPointerException. The comments above conTransferencia and conDeposito, and the "only this" remark in the order-payment factory, need rewording so they describe the new behaviour. Any callers that currently pass null or full-amount advances into these two factories will now fail. They probably deserve a look, but I won't change them here.

A test should build a deposit where the advance equals the payment, for example 5 and 5. It should assert the exact message "'valorParaAnticipo' debe ser menor al valor del pago: 5". That pins both the strict upper bound and the message text, which matches the order-payment factory. Similar cases for a negative or null advance, and for the transfer factory, would be worth adding. So would a case showing that an advance of zero is still accepted.